When reading or writing the preferences file fails partway, for example on corrupt or truncated data or a write error, the underlying file stream stays open. These leaked handles pile up over a session and can lock the file on some platforms. Preferences loading and saving should always release the file, whether or not the operation succeeds.

Right now the load path opens a FileInputStream on the prefs file under PDB.decipherAppDir, wraps it in an ObjectInputStream, reads the HashMap, and calls in.close() only on success. If the ObjectInputStream constructor or readObject throws, close is never reached. The save path is the same: it wraps a FileOutputStream in an ObjectOutputStream and closes only after writeObject succeeds. The surrounding catch (for IOException on save) swallows the error, so the leak goes unnoticed. Since other classes are getting the same cleanup, I am making this file consistent with them.

I'll put the raw file stream in try-with-resources and leave the object stream and its explicit close() inside. On the normal path the file stream is closed twice, which is harmless. On failure the file stream is still released. The caching of _cachedPrefs, the return of toR and the clearing of isDirty stay on the success path. A test should feed a truncated or garbage prefs file and check that the file can then be deleted or reopened. It should also check that a normal save followed by a load round-trips the map.